The create-list screen reaches its form through opaque binding names like `binding.c`, which makes the form-validation and click-handling code hard to follow and easy to break. The view bindings should use descriptive names, so maintainers can tell which view each handler touches.

In the click listener, both the Create branch (kind 1) and the starter-list branch (the else case) take the form's ProjectCreateInnerBinding from `activity.binding.c`. They then validate it, with the true flag for create and the false flag for the starter-list screen. The name `c` says nothing about which part of the layout it is. The activity and the binding-inflation dispatcher use the same single-letter chains, such as `c.d` for the co-owner RecyclerView and `c.i` for the autocomplete input. I am renaming the binding fields to meaningful ids, with `projectForm` as the included form. Every reference has to move with it, or the build breaks.

The logic stays the same. Only the accessor changes. The rename depends on the layout ids, which other files supply, so I need to check that the included layout's id really yields `projectForm`. A simple test opens the screen and taps both Create and the starter-list button. It should check that each branch still validates the same form instance.